The three setters on ChinstrapConfig that take a dotted address string (mask, gateway and address) each split the string into four parts through a block of temporary locals (x, y, z, w). The locals are declared in a different order in each setter, and an assignment is interleaved with each setter call. This makes three almost identical blocks hard to compare. I want them tidied so each setter reads as a direct, uniform mapping from the string to its four part fields. Behaviour must not change: the parts, the stored whole string and the all-three-dots rule stay exactly as they are.

Today each of setTcpIpMask, setTcpIpGate and setTcpIpAddr finds up to three dot positions, i, i2 and i3. Only when all three are not -1 does it fill the part fields. It declares four String locals, assigns each a substring, and passes it straight to the matching part setter. The fourth part takes everything after i3, so extra dots end up there. Afterward the whole string is stored in the field regardless of whether the split happened. Nothing is wrong functionally. The temporaries are just noise: each is used once, the declaration order differs between the three methods ("x, y, z,w", "y, z, w, x", "x, y, z, w"), and in the address setter a comment sits between computing w and using it. That makes the three blocks look different when they are not.

My plan is to inline each substring into its setter call and drop the locals. The code itself might suggest pulling the shared split into one helper that returns four parts. I'm not doing that here. The three methods call different setter families, so a helper would need either an array return or callbacks, and that is more machinery than the cleanup warrants. Inlining keeps each method self-contained and makes the three bodies line up visually, so any future divergence stands out.

The edge cases have to stay put, and they do, because the same substring expressions run in the same order with the same bounds. "a.b.c" leaves all four parts untouched, because the guard still requires i3 != -1. "a.b.c.d.e" still puts "d.e" in the fourth part. The setters are still called in order 1 to 4, which matters only if a part setter has side effects; I should glance at those setters to confirm nothing depends on evaluation timing, though it is unchanged anyway. The existing comments about the guard and the fourth part's extra dots stay next to the calls they describe. The assignment of the whole string after the block is untouched. No other files need to change.

A test should pin down, for each of the three setters, that "10.0.0.1" yields the four expected parts. It should check that "a.b.c.d.e" yields "d.e" in the fourth part. It should check that a string with fewer than three dots leaves previously set parts unchanged while still replacing the whole-string field. Running those before and after confirms the refactor is behaviour-neutral.